The global layout listener that gates the WelcomeFragment2 start still null-checks its root view through an unclear helper, `j.a` from `d.c.b`. It should use the readable Kotlin runtime check, as the sibling listeners do, so the intent is obvious and the codebase stays consistent.

In `onGlobalLayout`, the listener fetches the root `ConstraintLayout` through `owner.findCachedViewById(ViewIds.root)`. It asserts the result is non-null with `j.a((Object) root, "root")`, then removes itself from the view tree observer so the animation starts only once. Nobody reading `j.a` can tell it is a null assertion. `TextLayoutListener` and other classes are moving to `kotlin.jvm.internal.Intrinsics`, so this file should match.

I'll use `Intrinsics.checkExpressionValueIsNotNull` rather than `checkNotNullParameter`. The value checked is the result of a lookup expression, not an incoming parameter, and the two-argument form keeps the `"root"` label. The `d.c.b.j` import gets replaced. The self-removal order and the rest of the method stay as they are.

I still need to check whether the exception type thrown for a null root differs from before. A test should confirm two things: a null root fails with a message naming `"root"`, and repeated layout passes trigger the start only once.